The composable-content wrapper appears throughout the code under an unclear local name, `Codec`, even though it is Compose's composable lambda. Callers should refer to the real runtime type, `ComposableLambdaImpl`, so that the code reads correctly, type-checks against the Compose runtime, and has consistent signatures across files.

In this file, `ComposableInvoker` reads `Codecs.DEFAULT` into a local typed as `Codec`. It does this in two places: once in the constructor and once in `invoke$12`, where the comment says the value is read but not passed to `render`. `Codec` is really the Compose composable-lambda wrapper, so I am retyping those locals to `ComposableLambdaImpl` and importing it from `androidx.compose.runtime.internal`. Nothing else in the invoker changes. The `updateChangedFlags(flags | 1)` call and the `renderer.render(vm, item, composer, arg)` call behave exactly as before.

The rename only holds if it is done everywhere. Content parameters in `CachedValueProvider`, `ArrowTooltip`, `SerializerSupport` and `ConfigInvoker` switch type at the same time. Construction sites also swap argument order, since the real constructor takes the key, then the tracked boolean, then the block. `Codecs.DEFAULT` itself probably has to be declared as `ComposableLambdaImpl` for these assignments to compile, and I still need to confirm that. A compile across the module is the main check. A test should also assert that the tracked flag and the block still reach the right constructor parameters after the reordering.